In the row-binding code of FirstFragment, the reformatted date string is held in a variable named `date3`. The name says nothing about what the value is and reads like a leftover from earlier attempts. Rename it so the code says plainly that this is the date shown to the user, and leave behaviour unchanged.

In two places in FirstFragment, both adapter bindings take a date that has already been split into `separated`. They take `separated[2]` as the day, `separated[1]` as the month and `separated[0]` as the year. They join these as day-month-year with hyphens, keep the result in `date3`, and pass it to `holder.date.setText`. The numeric suffix implies there is a `date1` or `date2`, and a reader can't tell why this one is third. I rename it to `displayDate`, which says what it is for: the string that goes into the date view.

This is a pure rename inside two local scopes. The concatenation and the `setText` call stay the same, so output can't change. Both blocks must be edited together so they stay parallel. I'm not pulling the duplicated split-and-join into a helper here, because that is a separate change. No new test is needed. Any existing check that the date view shows day-month-year should still pass.